The JSON adapters for our response and request models report a required field that is null or missing through a helper with an unclear name, `c_2` with methods `w` and `n`. Nobody can tell from reading them what gets thrown. These adapters should go through Moshi's own reporting for unexpected nulls and missing properties, so the errors are clear and the code reads like standard Moshi adapters.

Right now `RemoteSearchedFlowResponseJsonAdapter` throws `c_2.w(...)` when `continuationToken` or `items` reads back as an explicit JSON null inside the loop. It throws `c_2.n(...)` at construction when a key never appeared, for example `{"items":[]}` failing on `continuationToken`. From the comments and call sites, `w` is the unexpected-null case and `n` the missing-property case. Each takes a property name, a JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with that same argument shape. I can swap them one for one and drop the `W8.c_2` import, with no wrapper of my own. Keeping the helper and only renaming it would still leave a duplicate of what Moshi already offers.

The same pattern runs through the analytics, social notifications and social user adapters, so those get the same swap. I have to keep the argument order exactly, because several pass a property name different from the JSON key, such as `"data_"`/`"data"` and `"uri"`/`"iconUri"`. The message should name both. I still need to check whether anything else calls `c_2` before removing it. Tests should pin down three cases: an explicit null gives the unexpected-null error during reading, an absent key gives the missing-property error at construction, and an empty array for `items` still parses as an empty list.